The watchdog timeout queue code is hard to follow because its local names mislead. In the method that takes the next expired timeout, the front node is called "prevWatchdogTimeout" even though it is the node being inspected and returned. The insert and remove loops use "watchdogTimeout" and "watchdogTimeout2" for what are really a predecessor and its successor. enter() also copies two fields into same-named locals for no clear reason. I want these names to state each variable's role so the linked-list handling can be reviewed. The queue's behaviour must not change.

The class keeps a singly linked queue behind a sentinel `head`, ordered by remaining time. `takeNext()` reads `head.next`. If that is null, it waits up to `TIMEOUT_MILLIS` and returns either null or `head`, depending on whether something arrived or the `IDLE_NANOS` period ran out. Otherwise it works out how long until that node's deadline, and if the deadline is still ahead it waits and returns null. If the deadline has passed, it unlinks the node and returns it. That node is the queue's front, not a predecessor, yet it is called `prevWatchdogTimeout`, which pushes readers toward the wrong picture of the unlink. I am renaming it `node`.

The insert loop in `enter()` and the search loop in `exit()` share one pattern: a cursor starting at `head` and a peek at its `next`. Today these are `watchdogTimeout` and `watchdogTimeout2`. I am naming them `prev` and `node`. Read that way, `this.next = prev.next; prev.next = this` is plainly a splice after `prev`. The wake-up test `prev == head` is plainly "a new front node". The unlink in `exit()` reads naturally too. I considered naming the successor `next`, but that is too easily confused with the `next` field reached through `prev.next` and `this.next`. `node` keeps the cursor and the field apart. In `enter()` and `exit()` the new names are scoped inside one block or loop, so I need to confirm they do not collide with other locals in those methods.

`enter()` copies `timeoutNanos` and `hasDeadline` into same-named locals just before the early-return check. These locals only shadow the fields and add nothing. Dropping them makes the code read the fields directly, both in the check and later in the method. That is equivalent only if nothing in `enter()` assigns to those names afterward, and if the fields cannot change while `enter()` runs on the calling thread. I will read the rest of `enter()` to confirm both before removing them. If the body assigned to either name, removing the local would silently turn that assignment into a write to the field, which is a real change in behaviour.

Everything else stays exactly as it is. That includes the overflow-safe comparison `remainingNanos < node.deadline - startNanos`, the `notify()` only on a front insertion, the `wait` calls, and `exit()` returning false when it finds and unlinks the node and true when the watchdog already took it. I am changing no comparisons, bounds or control flow, only identifiers and the two redundant locals.

Since this is meant to change no behaviour, the tests should pin down the current contract rather than add anything new. Nodes entered with different timeouts should come out of `takeNext()` in remaining-time order. `takeNext()` should return null while the front deadline is still in the future, and `head` after a full idle period on an empty queue. `exit()` should return false for a node still queued and true once the watchdog has dequeued it. `enter()` should leave a node with no timeout and no deadline out of the queue, and a second `enter()` without an `exit()` should still throw "Unbalanced enter/exit".